The OAuth servlet tests and the mail utilities tests each carry their own private copy of the same helper. It sets columns on a table row chosen by a key column, through the data layer. The two copies must be kept in step by hand, and any other test that needs this has to write a third. The helper should live in one place that every test built on the shared test web-app server can use.

OauthServletTest and MailUtilitiesTest each declare a static `update(table, keyColumn, key, columnsAndValues...)`. Each builds an `UpdateQueryImpl` for the table and walks the varargs two at a time as column name and value. It sets an equality criteria on the key column, with operator 0, and passes the query to `ResourcesUtil.getInstance().update`. The two bodies match, so the duplication is pure copy-paste. WebAppServer already holds the shared test helpers, such as the static `sql` method, so I'll move the method there as a public static with the same signature. Each test then picks it up through a static import, and its call sites don't change. I'm keeping the data-layer form rather than rewriting it as a raw statement through `sql`. Going through the data layer probably keeps any caching or type handling that the real code relies on.

In both tests I drop the local method and the now-unused `UpdateQuery` and `UpdateQueryImpl` imports. `Column`, `Criteria` and `ResourcesUtil` stay imported, since other code in those classes probably still uses them, though that needs a look. The odd pairing of columns and values isn't checked, as before. The existing tests that call `update` should keep passing unchanged, and that is the check that matters.